When the track panel is open in the pad editor, every tap on the preview is captured by the panel's box, and there is no way to release that. A user should be able to unlock preview taps from inside the box after long-pressing it. Each newly opened panel should start locked again. Separately, the colour panels' straw needs the colour picker strip over the preview to appear while it is active and disappear when it is off.

Right now `isTrackTouchLocked` just returns whether `menuProvider` exists and reports the track as visible. So the lock is on exactly while the panel is up, and nothing can turn it off. I'm keeping a `trackTouchLocked` field that defaults to true, with a `setTrackTouchLocked` setter that the overlay edit controller can call, probably after a long press and then a tap in the box. The getter still returns false when no track is visible. It also resets the field to true in that case, so the next panel starts locked without any separate close hook to remember. One catch: the reset only happens when someone queries the lock while the panel is hidden. That is probably fine, because the preview queries it on touch.

For the straw, `setStrawMode` toggles `R.id.text_color_picker` between VISIBLE and GONE. Both setters look like interface overrides, so the interface and its other implementors need checking. Tests should pin the default lock, the unlock, the relock after the panel hides, and the picker's visibility following straw mode.